The key handler that screens override to run the selected item or open their options menu is named as if it cancels something. Its behaviour is the opposite, and at least one comment already misdescribes it as closing the screen. It needs a name that matches what it does, used consistently on every screen.

In ListScreen, onCancel runs the selected row's onSelect, or passes the row to onItemClick, and does nothing when getSelectedItem is null. Elsewhere it opens option menus (PhotoViewer, VideoPlayer, SmsComposer), starts a recheck (LicenseDialog) or composes an SMS (MessagesScreen). None of these cancels anything. The name has already misled a reader: the CallLogPage comment says OK closes the screen through onCancel, but OK actually opens the selected group's options. I'd rather rename the method in the base handler and every override than keep onCancel alongside an alias. Two names would leave the confusion in place. With a clean rename, the compiler flags any override or caller I miss.

The declaration probably lives in BaseKeyHandler, with a back-style counterpart named onDismiss. UpdateSnoozeDialog suggests that counterpart should become onBack at the same time. Direct callers need updating too: TextEntryPanel's fallback, VideoPlayer's key 20 case, CallLogPage's OK branch, and PhoneListScreen's super calls. Header comments that name the method in ListScreen, MaintenanceAction and LicenseDialog need the same fix. Behaviour must not change. A test should pin that the action key still runs the selected ListScreen item, that a null selection does nothing, and that OK in call-log mode opens options.